The tests repeat their own plumbing. Each test class that checks files in a temporary game directory declares its own private helper to read a file. The helper that runs a preLaunch entrypoint lives in the `tune` test package, so the options tests must import it from there. PuissanceTest also sets up a joined player and captures the logs by hand.

I want these common steps to live in one place, the shared `Hote` test host, so every test uses the same helpers. The assertions and the behaviour each test checks must stay exactly as they are.

Today AutoTuneTest declares a private static `lire(Path, String)` that does `Files.readString(jeu.resolve(f))`. It calls `Jeu.preLaunch(jeu, AutoTune.class)` to run the entrypoint before checking the Big Globe json5, the c2me toml and the autotune properties file. OptionsJoueurTest has a copy of the same `lire` word for word. It also imports `dev.melvoza.lrmfixes.tune.Jeu` only to reach that preLaunch helper, which makes the options tests depend on a class in the tune test package.

`Hote` is the obvious home for both helpers. It is already the shared test host in the root package, and both tests already call `Hote.ecrire` for the write side. Putting the read helper next to `ecrire` makes the pair symmetric. Putting the preLaunch helper in `Hote` removes the cross-package import.

The new `Hote` version of preLaunch works like this:
- It sets `lrm.gameDir` to the temporary directory for the duration of the call.
- It asks `Launcher.entrypoints("preLaunch", PreLaunchEntrypoint.class)` for the entrypoints.
- It keeps only those that are instances of the given class and calls `onPreLaunch` on them.

The property-swapping part is worth making its own small helper, because other tests that need the host's game directory pointed elsewhere can reuse it. While I am in `Hote`, I will also:
- pull out the player setup (construct the `class_3222`, add it to the player list, spawn it in the world);
- pull out the stderr capture that PuissanceTest does inline;
- make `lancer` send the child process output to a temp file in the game directory and read it back after `waitFor`, instead of reading the pipe fully before waiting.

I prefer this to moving `Jeu` into a neutral package. `Jeu` would still be a second helper class beside `Hote`, and the duplicated readers would remain. Whether `Jeu` can be deleted depends on whether anything else still calls it, so that needs a look once these tests switch over.

On the details:
- The shared reader declares `IOException`. That is fine because both test methods already declare `throws Exception`.
- Once the local readers are gone, `java.nio.file.Files` is unused in both test files and its import goes. `Path` stays, because the `@TempDir` parameters still use it.
- The `enabled=false` case in AutoTuneTest must still show that a second preLaunch leaves Threads at 3 and the c2me file unchanged. That means the host's entrypoint list has to give the same AutoTune instance behaviour as before.

What the tests should pin down is unchanged: the same expected strings, the same computed thread count from processors and max memory, and the same merged options.txt. The only differences are which helper reads the file and which helper triggers preLaunch. If every assertion passes exactly as it did, the move is behaviour-preserving.